When the screen saver is following an Amazon collection, unregistering leaves the recorded album id set even though no observer is active. Other code then believes an album is still being tracked. Unregistering should always clear the current album id, whatever kind of album was being followed.

Today `unregister()` resets `currentAlbumId` only inside the branch where `childrenContentObserver` is non-null. `listenForAlbumChange` sets the id for every album, but the Amazon collection gets no per-album observer. So after unregistering an Amazon collection the id stays set with nothing listening. Both observers read that package-visible field, so they can act on a stale album. The field's own comment already describes this behaviour, which shows it was known.

The fix is to clear `currentAlbumId` first and unconditionally, then unregister and null the observer only when one exists. I considered giving the Amazon collection a dummy observer, but clearing the id is simpler and avoids a registration that does nothing. Both Javadoc comments need rewording to say the id is always cleared. The method is also called from the observer's `onChange`, and clearing twice is harmless.

A test should cover three cases:
- Listen to an Amazon collection, call `unregister`, and assert the id is null.
- Do the same for a normal album, and also confirm its observer is removed.
- Call `unregister` with nothing registered, and check it does not throw.